The premium payment screen, the premium controller, the coin and signal graph fragments and the past-signals list each decide the language through a second accessor, `getLanguage2()`, instead of the app's main language accessor. The app can therefore hold two notions of "current language" that may disagree. Arabic RTL premium text, end/start alignment and localized price formatting should follow the same language setting everywhere. Every screen touched here should take its language from that one source, so the Arabic, Filipino and default behaviour stays consistent.

Right now `ChangeMethodActivity.init()` calls `getLanguage2()` in three places. The first chooses between `payPremiumText` and `payPremiumTextRtl`. The second sets `Gravity.END` on the option names in Arabic. The third passes the language to `AppUtils.formatPrice` when building the profit text. `PremiumController`, `CoinGraphFragment`, `SignalGraphFragment` and `PastSignalsFragment` follow the same pattern through `activity.getLanguage2()`. Having two accessors means a screen can render in one language while the rest of the app, which probably reads `getLanguage()`, uses another.

I'm switching every call site to `getLanguage()` and leaving the surrounding logic alone. All the "ar" and "fil" comparisons and `formatPrice` calls stay the same; only the source of the value changes. I'm not adding a new helper or caching the language in each screen, because that would just create a third source. Once nothing calls `getLanguage2()` it can probably be deleted, but other callers in the project still need a look first.

There's one edge case. The first check in `init()` guards with `TextUtils.isEmpty`, but the alignment check calls `equalsIgnoreCase` directly, and so do the fragment checks. I need to confirm whether `getLanguage()` can return null or empty before relying on those unguarded calls. A test should pin down that when the main language setting is "ar", the RTL premium text is visible and the LTR one is gone, the option labels get end gravity, and prices go through `formatPrice` with that same language. With a non-Arabic setting, the LTR variant should show instead.